The parameter names on the map element DAO's two search methods, and on a few other methods, say the wrong thing. The data element search's names and comment do not match what the implementation does with each argument. Callers reading only the interface could pass arguments in the wrong order. The names should describe what each argument really is.

In the interface, the data element search is declared as taking user, dsName, term and status. Its comment says it takes a structure name. The implementation reads the second argument as the text pattern and compares the third to "0" or "-1" as a filter. It compares the fourth to "Published", "All" and "Unattached" as a status name. Its own names are misleading too: the third is called statusName and the fourth dsId. The map element search is declared as (user, term, status), but the implementation treats the second argument as a structure id and the third as the search text. The structure methods name their argument deId, and deleteAll uses unrelated set names in the two places.

I rename the parameters in both places so that they match what the code does. The data element search becomes (user, term, filter, status), the map element search becomes (user, dsId, term), the structure methods take dsId, and deleteAll takes mapElements. I fix the two comments to match. Argument order in Java is positional, so behaviour does not change. Renaming is better than reordering, which would silently break existing callers. The callers still need a look, because any that followed the old interface names may be passing arguments in the wrong slots. A test should pin down that filter "0" with status "Published" restricts results to published structures, and that status "Unattached" returns only elements not mapped to any structure.